When AndroidWaypoint.setLatitudeHms or setLongitudeHms is given an unparsable degree string, the exception is thrown only after the text field has already taken the new value. The waypoint is then left with a text form that no longer matches its numeric coordinate. A rejected input should leave the waypoint exactly as it was.

Right now both setters store the incoming string in latitudeHms or longitudeHms first, and only then call Location.convert to fill the numeric field. Location.convert throws IllegalArgumentException on bad input. When that happens, the text field already holds the bad string while latitude or longitude still holds the old number. Catching the exception or checking the string up front would be heavier than needed. Putting the convert call first fixes the ordering on its own: if it throws, neither field has been written, and if it succeeds, both are updated together. The text is still stored exactly as given, not rebuilt from the number, and the comment should say that failure now happens before the text changes.

A test should set a valid value, then pass a malformed string and expect IllegalArgumentException. It should then check that both the Hms string and the numeric value still hold their earlier values, for latitude and for longitude.